In the matching test screen, local variables carry opaque numbered names such as sorulistesi3 and yenilist2, so the question-building code is hard to follow. Give them names that say what they hold: the distractor words, and the example sentence with the asked word blanked out. Behaviour should stay exactly the same.

Right now soruHazirla in MatchingTest fetches extra words with database.getRandomList(queryStringClause) into sorulistesi3. If that list has fewer than 4 entries it calls soruHazirla again and returns; otherwise it copies every entry into SoruListe. Later, when an example sentence contains its word, the sentence with the word swapped for "______" lands in yenilist2 and is passed to EsSoru with color[sayi]. The numbered names say nothing about what is held, which makes the five-tile logic and the comment above the size check harder to tie to the code. I'm renaming sorulistesi3 to digerKelimeler (the other words, i.e. distractors) and yenilist2 to boslukluOrnek (the blanked example).

This is a pure rename of locals, so the size check, the copy loop, the replace call and the EsSoru arguments all keep their current form. I'm not renaming SoruListe or other locals; they still need a separate look. Neither local should be referenced outside its block, but I'll confirm the file compiles. No new test is needed; existing behaviour of question building should simply stay as it is.